The account DAO leaves its query cursor open whenever no account row is found, so the cursor leaks. After the current account is marked deleted, the DAO can also keep handing back the stale, already-deleted account from memory. Both should be fixed.

Right now the cursor is closed only inside the branch that reads a row and builds infoVo. When the query returns nothing, that branch is skipped and the cursor is never closed. I'll move the close out of that branch so it runs once, after it, on every path. I'll also guard it with a null check plus isClosed, since a query result can probably be null. A try/finally would be stronger against exceptions thrown while reading columns, but it is a larger restructuring. The fix here is just to stop the skipped-branch leak.

The DAO keeps the last-loaded account in a field named account. The delete method updates every row with COLUMN_DELETED = 0 so that it is set to 1, but it leaves that field filled. I'll set account to null there. Whether the getter returns the cached field early still needs a look. A test should cover the no-row query path and confirm the cached value is gone after a delete.